Every test class that talks to the fake portal server repeats the same setup: a @Before method that starts the server, and sometimes a field that keeps it. Each new screen test has to copy that code, and forgetting it makes the test hit no server at all. I want the tests that need the portal, including the deal, deal list, drawer, managers and the coming settings tests, to get a running server and the shared waiting and offline helpers from one common place. Writing a new test should not mean copying setup code, and every test class should start the server the same way.

Right now this deal test class has its own setUp annotated with @Before that calls Portal.start(). It ignores the returned server. Its helpers, such as page and the pager checks, and the favorite, like and share test, all call the static Portal.waitFor to poll until a view or the database reaches the expected state. DealListTest and ManagersTest do the same thing, but they also store the returned PortalServer in a private field. DealListTest needs that field because it calls portal.setAvailable(false) and later setAvailable(true) to fake an outage. DrawerTest has the same @Before copy. The setup lives in four places, in two slightly different forms.

The cause is simply that Portal is a static utility with no lifecycle of its own, so every class has to wire it into JUnit by hand. I'm adding a settings test that opens HomeActivity_ and ParamsActivity_, and those screens probably load data from the portal too. That test would need the same copy, so now is the point to move this into one place. I'll put it in a base class, PortalTest, that starts the server in its own @Before and exposes the server to subclasses as a portal field. It also keeps waitFor and offline as static methods. Each test class then just extends PortalTest.

I could keep Portal as it is and use a JUnit rule instead. But some classes already reach the server through a field named portal, and the helpers are called statically from private static methods like page, menu and waitForDeals. A superclass keeps both of those patterns as they are, and DealListTest's existing portal.setAvailable calls should keep compiling once its own field goes. In this file I'll delete setUp and change each Portal.waitFor to PortalTest.waitFor. The calls stay qualified because some sit inside static helpers where the intent should stay obvious. The @Before import in this file probably becomes unused and should get a look.

One ordering point matters. JUnit runs a superclass's @Before before a subclass's, so any subclass that later adds its own setup will still find the server already running. None of the tests I'm converting keep a setUp of their own after this, so that holds automatically. ManagersTest's offline test calls PortalTest.offline() at the start of the test body, which also comes after the base setup. The base should probably make sure the server is available again after a test. DealListTest restores it in a finally block, but offline() has no matching restore call, so I still need to check how the server state is reset between tests.

Every converted class has to change together: the import moves from Portal to PortalTest, the class extends the base, and the now-duplicate PortalServer fields go away. The existing tests are the check. The pager still has to grow from 4 to 8 pages, and the like count still has to go up by one and then return to its old value. The share intent text must stay the same, and the deal-list outage must still show text_error. If those pass unchanged, the server is being started by the base class. SettingsTest then shows that a new subclass works with no setup code of its own.